Several spots in the codebase keep a local variable that is only read once, right after it is assigned. One is the `Block block` in the differential visual's constructor; others are the harvester behaviour registrations that build a new BlockState and then set it. This adds noise and, in the visual, an import used only for that local. The code should read more directly, with no change in behaviour.

In CrimschistBlackboxDifferentialVisual the constructor stores `blockState.getBlock()` in a local `block` and uses it only in the `instanceof IRotate rotate` check. That check sets `rotatingTopShaft` and `rotatingBottomShaft` to null and returns early when the block is not an IRotate. The local is the only reason the file imports `net.minecraft.world.level.block.Block`. I can put the call straight into the pattern match. The binding of `rotate` and the early return stay as they are, and the import can then go.

The same cleanup applies in CommonSetup. There a `newState` is passed straight to `level.setBlockAndUpdate`, and in the chorus loop `blockState` is read once to compute `shouldTryTake`. Inlining these changes nothing, because `getBlock()` and `getBlockState` are each still evaluated once, in the same order. No new test is needed. Compiling is the main check, along with a look that no other use of `Block` remains in the visual file.